The page-fragment lifecycle hooks have names that say little about what each one does, and different fragments use different names for the same step. Reading any list fragment, it is hard to tell which hook parses arguments, which finds views, which runs once the view is ready, and which starts or repeats a load. The no-argument refresh hook also shares its name with the refresh-layout callback, and the scroll listener's method reads like a load request when it only reports scroll activity. I want one clear, consistent set of hook names across all page fragments, with the comments kept accurate, and no change in behaviour.

Today ChannelListFragment overrides onInit to read the channel id, either from saved state under "channelid" or from the "ids" field of the JSON params. It overrides bindViews to find the refresh layout, list and loading view, and onViewReady to call initViews. onPreLoad forwards to onLazyLoad, and both end in loadChannels. The no-argument onRefresh also calls loadChannels, while onRefresh(RefreshLayout) calls refreshData. In ChannelOrderFragment the hooks have the same names. VideoFragment is different: it uses findViews for view lookup and initData(Bundle) for parameters. So "initData" means parameter parsing in one fragment, and the other fragments do that step in onInit. The overloaded onRefresh names carry two different jobs, and scrollListener.load(true/false, fragment) only reports whether scrolling is active, not a load.

The cause is that the base fragment's hook names grew without a single scheme. I will rename them by role. initParams handles saved state and params, initView finds views, initData runs once the view is ready, and loadData starts the first load. reloadData is the work a refresh does, and refresh() is what the refresh-layout callback calls. The scroll callback becomes onScrollStateChanged. I could keep the old names and only add comments, or add new names that delegate to the old ones. Either choice would leave two vocabularies in place, and VideoFragment's initData would still mean something different from the rest. A clean rename in the base class and every subclass is simpler, and each subclass override already has @Override, so any override I miss fails to compile instead of quietly dropping out of the lifecycle.

The main risk is the collision. VideoFragment's old initData(Bundle) parameter hook has to move to initParams before initData takes on the view-ready meaning. Otherwise its parameter logic would end up in the wrong place. The no-arg onRefresh becomes reloadData, and onRefresh(RefreshLayout) stays as the layout's callback, so the overload ambiguity goes away. The call order inside each fragment must not change. initParams still calls super first, initData still calls super before initViews, and loadData in ChannelListFragment still calls onLazyLoad. ChannelOrderFragment's loadData stays empty because its first load happens in initData.

Other code has to move with this. The base classes (CheckLoginPageFragment, PageFragment and AutoRefreshFragment, or whatever they extend) need the renamed hooks. The scroll listener interface needs onScrollStateChanged, and its implementer, probably a presenter, needs updating too. Comments that mention the old hook names have to be rewritten, including the class header and the EventBus note about events arriving between initParams and adapter creation. Other fragments change alongside this one. I should also look for any callers of refreshData or onPreLoad outside the fragments.

Tests should pin down that behaviour is unchanged. initParams should still prefer the saved channel id over the params. loadData and onLazyLoad should each reach loadChannels. A pull-to-refresh should end in reloadData and so in loadChannels. Scrolling should report onScrollStateChanged(true, fragment), and the poller should report false once more than 2000 ms have passed since the last scroll.